The check for whether a feed item is already favorited looks up the favorites table through the wrong table's column definition. Favorite state may therefore come out wrong or the query may fail. The lookup should match on the favorites table's own target-id column so each item's favorite state is reported correctly.

In FeedBaseItem, the code builds a QueryBuilder<DbFavorFeedInfoModel> from the favor DAO and filters it with DbFeedInfoModelDao.Properties.TargetId. That is the column property of the ordinary feed table, not the favorites table. greenDAO properties carry the column name and an ordinal tied to their own entity. Reusing one across DAOs only works by accident, when the names happen to line up. If the column name or table differ, the favorite lookup by ((FeedInfoModel) data.data).id probably returns nothing or errors, and the favorite check afterward is wrong.

The fix is to reference DbFavorFeedInfoModelDao.Properties.TargetId and import that DAO class. I'm not rewriting the query any other way. The builder is already typed to the favorites entity, so using that entity's own property is the natural match. Other uses of DbFeedInfoModelDao in the file are probably still legitimate for the non-favorite table, so the import stays. A test should save a favorite row with a known target id and check that the lookup finds it, and that it finds nothing for an id that was not favorited.